The app's single SDK entry point does not expose several backend features that the app's repositories need. There is no way to load rewards content from the content service, fetch the paperless statements disclosure, check whether a transaction can be disputed, or read an account's statement delivery enrollment. Callers would otherwise have to reach into the SDK modules and clients themselves. Adding a payment also returns a nullable confirmation id, which forces every caller to handle null. The goal is for the facade to offer these operations and to return a non-null payment id on success.

The facade class holds the SDK clients: an anonymous credit client and an authenticated credit client. Each public method is a thin suspend wrapper around one SDK module call. Content pages go through `fetchPageContent`, which `getPageContent` already forwards to. Statements calls build their argument with the `account(accountId, accountIdType)` helper. `addPayment` returns `Result<String?>` exactly as `Payments.addPayment` returns it. Nothing in the class reaches the OWCS rewards endpoint, the transaction disputes module, or the statements enrollment call, so repositories that need these have nowhere to get them.

I'll follow the existing pattern and add one wrapper per need, without a new abstraction layer. Rewards is content, like the other OWCS calls, so it goes through `OWCSServices.getOWCSRewards` on `creditAnonClient`. Its request takes a third string that I have no caller value for, and what that field means is unclear, so I pass an empty string for now. The paperless disclosure is ordinary page content, so it just delegates to `fetchPageContent`. I name its parameters for what that screen calls them: an OWCS session id, a sub id, a content area and a content group. Enrollment mirrors `getStatements` exactly: same authenticated client, same `account(...)` helper. The disputes check needs the authenticated client and a channel id. The SDK request takes a list of transactions, but the app only ever asks about one, so the wrapper accepts a single `CheckDisputesEligibility.Transaction` and wraps it in a one-element list.

For `addPayment`, I could leave the nullable type and make each caller deal with it. I'd rather normalise once here by mapping the success value with `orEmpty()` and declaring `Result<String>`. `map` only touches the success value, so a failed result still passes through unchanged with its original error. The trade-off is that a successful payment with no returned id now shows up as an empty string, not null. Any caller that checks for a missing id needs to test for blank instead. I need to look at the existing callers to confirm none of them depends on null specifically.

Beyond this class, the repositories that use these features probably need to be wired to the new wrappers, and some are being reshaped at the same time. Every caller of `addPayment` should still compile, because a non-null type can be used wherever the nullable one was. Explicit null checks may now get warnings, though. The new imports are `GetOWCSRewardsData`, `CheckDisputesEligibility` and `TransactionDisputes`, and I need to confirm those modules are on the dependency list.

Tests should cover the following:
- `addPayment` returns an empty string when the SDK succeeds with null, and keeps the original error when it fails.
- The disputes wrapper sends exactly one transaction, with the given account id, account id type and channel id.
- Rewards goes through the anonymous client, with the empty third field and the screen id and SPA name in their correct positions.
- The enrollment call uses the authenticated client with the same account argument as `getStatements`.
- The disclosure call forwards its four arguments to page content in order.